Navigation from the torrent details screen and several other screens goes through a project-specific helper that wraps the navigation component. We want these screens to use the standard AndroidX navigation lookup directly, so navigation is consistent and easier to follow.

Today, when the download action runs and the torrent has more than one file, TorrentDetailsBinding builds a SelectFilesDirection and navigates through NavControllers.find(actionFragment). With one file, or none, it skips the file picker and starts the download through the view model. The helper is one of several wrappers in use, alongside NavControllerExtensions.findNavigator and the unclearly named s0.Y_2. Each does the same job of resolving the fragment's controller, so callers read differently for no gain. NavHostFragment.findNavController(fragment) is the standard entry point and returns a NavController that accepts the same directions object.

The branching on files.size() stays as it is. The direction object and the view-model branch are also untouched, so only the lookup call and its import change. NavControllers may still have other users, which I need to check before removing it. A test should confirm that a torrent with two or more files opens file selection, and that zero or one file starts the download without navigating.